The notification details screen has fallen out of step with the rest of the notification feature. The list and wallpaper screens now sit on the Hilt-based activity setup and expose their presenter as a lifecycle-component property. The details screen still uses the older base class and an overridden presenter field. The shared link, HTML and accessibility helpers have also been reworked. The presenter's display contract now allows a missing created date and reports XML failures through a dedicated error callback. The details screen needs to build and behave as before under these updated contracts.

Right now `NotificationDetailsActivity` extends `BaseNotificationActivity` and satisfies it by overriding an injected `lateinit var presenter`. The sibling list and wallpaper activities have already moved to a Hilt-generated parent and expose the presenter through a `lifecycleComponent` property. I'll switch this screen to `HiltNotificationDetailsActivity` in the same way. I'll keep `presenter` as a plain `@Inject lateinit var`, because field injection needs a mutable field. Then I'll satisfy the parent with `override val lifecycleComponent` whose getter returns `presenter`. A getter rather than a stored value matters: the property may be read only after injection has run, and a stored copy would read the lateinit field before it is set, which throws.

The shared helpers have been renamed or reshaped, and the calls here need to follow. For messages containing an anchor tag, `setLinkText` and `makeLinksClickable` become `setHtmlLinkText` and `setUrlClickHandler`. Other messages are rendered with `toSpanned()` instead of `fromTextToHtml()`. The content description still comes from the HTML-parsed plain text with the brand name substituted, whichever branch sets the visible text. The loading announcement is now the activity-level `announceResource(view, resId)` rather than an extension on the view. The loading state itself stays the same: content hidden, loading view shown.

The presenter contract also changed. `showNotificationDetails` now receives `createdDate` as `String?`. I still need to check how the date is put on screen further down in that method. A null must not crash it or leave stale text, and it is probably best to hide the date view or leave it empty. `showRetry` becomes `showXmlError`. Its behaviour stays the same: hide the content container and show the refresh container. I should confirm the presenter calls the new name in every path that used to call retry.

Tests should cover a few cases:
- A message with an anchor tag still produces tappable links.
- A message without one is rendered as formatted text.
- The content description is the plain text with the brand name replaced, whichever branch ran.
- Calling `showXmlError` leaves the refresh container visible and the content gone.
- A null created date renders without throwing.
- The injected presenter is the same object returned by `lifecycleComponent`.